Several UI tests wait for an alert dialog by polling ShadowAlertDialog and comparing its message, and each copy differs a little. Some check that the dialog is showing, others do not. In ManageScanBindTest, the wait after binding could match a dialog that has already been dismissed. I want one consistent, readable way for tests to wait for a shown dialog with a given message and then act on it.

Right now ManageScanBindTest, after binding AC0004, waits until the latest alert dialog is non-null and its message equals ac_bind_success_is_set_ac_networking0. It then fetches the latest dialog a second time and clicks the positive button. The condition never checks isShowing, so a stale dialog with the same text would satisfy it. WifiSetupTest, ManageUserCentreTest and ControlMainTest repeat the same lambda with small variations. The real cause is the duplication, so a shared helper in AppTestBase fixes all of them at once.

The helper, dialogWithMessage, waits for the latest dialog to be non-null, showing, and carrying the exact message, and then fetches the latest dialog a second time and returns it. Returning it lets callers chain getButton(BUTTON_POSITIVE).performClick() directly. Callers that only need the wait can ignore the return value, as ManageUserCentreTest and ControlMainTest do. After the switch, the ShadowAlertDialog import here is unused and should go. The test should still pin down that clicking positive starts MainNavActivity and finishes the bind activity.